The codebase has accumulated spelling mistakes in identifiers: `telphone` parameters in DatabaseManager, `setContenBody`, `chekcVerifyCode`, `DEFAULT_DADDRESS_ID`, `updateLocaSearchWord`, `addresId`. They make code harder to search and read. Correct these names throughout, with no behaviour change.

In DatabaseManager, `getSimpleUser` and `removeUser` take a parameter named `telphone`. Each passes it as the selection argument for `user_telephone=?` (`user_telephone= ?` in `removeUser`) against `URI_USER`. The misspelling is local to those two methods, so renaming the parameter and its one use in each body changes no behaviour. The column strings stay exactly as they are, since they name real database columns. The same goes for `"default_address_id"` behind the renamed constant.

This is part of a wider spelling sweep. The risky parts are the public names: `setContenBody` on SendEntity, `chekcVerifyCode`, `DEFAULT_DADDRESS_ID` and `updateLocaSearchWord`. Every caller of these has to be updated, including comments that mention the old names, such as the one in RegisteLogic. A compile-only rename is the right approach; I won't keep deprecated aliases. The check is that the project builds and existing user lookup and removal still match on the telephone column.